The shared networking and logging code has moved on. Results now arrive as failure objects through the base callback's error hook, and the old logger is gone. The auth callback still targets the old response type and the old entry point, so it no longer fits the base class. Auth results must keep their current routing: redirects, logins, existing-user-on-new-device, and errors shown on the main thread. Subclasses need an error hook whose name does not collide with the base class.

Today AuthCallback overrides onResponse(ApiResponse<AuthResponse>) from ApiCallback. It sends a parsed 302 body straight to onRedirect on the calling thread. A success body with a token and user logs in, and an existing user goes to onExistingUserNewDevice. Everything else is handed to an ErrorNotifier posted to the main looper, which calls the abstract onError(ApiResponse). The base ApiCallback now delivers through onError(ApiFailure), as ContactSyncListener shows. So the routing entry point has to become an override of onError(ApiFailure<AuthResponse>).

That creates a name clash. AuthCallback's own abstract onError would collide with the base method it now overrides, so I rename the subclass hook to onAuthError(ApiFailure<AuthResponse>). I keep it as a separate method rather than letting subclasses override onError directly, because the routing must run first and only the leftover cases should reach the subclass, on the main thread. ErrorNotifier must call onAuthError and hold an ApiFailure<AuthResponse>. The class comment and ErrorNotifier's comment need the new name. AuthDialogs.showAuthError must accept ApiFailure so that implementations can still show dialogs. The Logger call becomes BLog.debug. Every concrete AuthCallback subclass probably needs its onError renamed to onAuthError, and I still need to find them.

The edge cases stay as they are. The 302 check still guards on hasResponse() before reading the status code. A body with neither token plus user nor existing user still goes to the error path. A test should pin down four things: a 302 body reaches onRedirect synchronously, a failure with no body reaches onAuthError via the main looper, an existing user reaches onExistingUserNewDevice, and an empty body is rejected rather than ignored.